Nothing checks how the main screen first appears or how its menu is opened. The screen should open straight on its content under its own top bar, with no system action bar and the side menu hidden. Pressing the hardware Menu key should then show that menu fully opaque, so the content behind never shows through. A regression here would go unnoticed.

The main screen test opens MainActivity, waits until the menu's nickname field reads "Runner", and then walks the menu titles. It never checks the state before that. I want it to pin down three things. getActionBar() is null. The menu container starts hidden. A Menu key press brings it up with an opaque background. I find the container as the parent of R.id.layout_menu_head_bg, so I don't need a new id. I use isShown() rather than getVisibility() because it also takes hidden ancestors into account.

To press the key, I send both an ACTION_DOWN and an ACTION_UP KEYCODE_MENU event through the window's decor view, the way a real key press arrives. A handler that acts only on key up still fires that way. For opacity, I cast the container's background to ColorDrawable and expect an alpha of 255. This assumes the background is a plain colour. If someone later swaps in another drawable, the cast fails loudly, which is acceptable. Probably no production code needs to change for this. The new checks run before the existing title loop, so I need to make sure that loop still works with the menu already open.